Removing a shape by its index from the drawing view reverses the order of every remaining shape, so strokes end up painted in the wrong stacking order afterwards. The survivors should keep their original order. Callers also need to be able to attach the drag-pen listener with an ordinary setOnDragPenListener(...) call.

The method that removes shapes by index filters drawShapes with filterNot on shape?.index, which keeps entries whose shape is null. It then clears the list and adds the filtered copy back reversed. That reversal has no purpose. Each removal flips the z-order of everything left, so the stroke that was drawn last moves to the bottom, and a second removal flips it back. The fix is to add newList back as it is and keep the clear-and-refill step and the invalidate() call. A test should draw three shapes, remove the middle one, and check that the other two keep their relative order. It should also check that entries with a null shape stay in place and that two removals in a row do not change the order.

onDragPenListener is a public var. Kotlin callers cannot call its generated setter as a method named setOnDragPenListener, and I want an explicit function with that name. That function would collide on the JVM with the property's own setter. I therefore rename the property setter with @set:JvmName("assignOnDragPenListener") and add setOnDragPenListener taking a nullable listener. The same pattern is being used in other classes in the project. Any Java code that currently calls the property setter by name probably still resolves, because it now binds to the new function. Callers that use assignment syntax are unaffected.